Several form panels depend on a separate copy-style table model class, declared, constructed, cast to and refreshed through its own `initialize()` call. This keeps a second table-model type alive next to the common base model. The sub-table in `PanelBAAutoSub` and the children, pension and debt tables in other panels should all use the common base table model and its refresh method. That leaves one model type to maintain, and the panels behave the same as now.

In `PanelBAAutoSub`, the sub-table field is a `CopyTableModel` that `initFields` constructs with a no-argument constructor. `setSubTable` takes a `CopyTableModel`, and `activate` refreshes it with `subTable.initialize()`. Other panels follow the same pattern. They cast `getModel()` to `CopyTableModel` and call `initialize()` on commit or store. `createSchuldModel` builds one with an `IFTableModel` and two boolean flags. I want all of these to go through `BaseTableModel` and its `initColumns()`, so the panels stop depending on the copy class. I prefer moving every caller over to keeping `CopyTableModel` as a thin alias. An alias would still leave two names that callers could drift between.

In this file I change the import, the field type, the construction in `initFields`, the `setSubTable` parameter type, and the refresh call in `activate`. Several things still need a look. `BaseTableModel` has to offer a no-argument constructor and the three-argument one that `createSchuldModel` uses. `initColumns()` has to refresh from the underlying data the way `initialize()` did. The models returned by `getModel()` have to be `BaseTableModel` instances, or the casts fail at runtime. Any caller of `setSubTable` elsewhere has to pass the new type. A test should show three things. Calling `activate` after `initFields` refreshes the sub-table from the parent entry. `setSubTable` accepts the model. The commit paths in the other panels cast and refresh without a `ClassCastException`.